The payment-success screens name their setup steps b0, c0 and d0. These names say nothing, and the same letter means different things in different screens: in the VIP success screen c0 sets the title and d0 loads intent data, while in the 3C service screen it is the other way round. Comments that explain the required call order lean on these letters, which makes them hard to follow. I want each step named for what it does, consistently across these activities and the blood-sugar wearer screen. Call order and behaviour should stay the same.

In this activity, d0 sets the centre title to "支付成功". c0 reads orderNumber and goodsId from the intent and creates the IntegralDeductPresenter. b0 shows the loading indicator and asks the presenter to deduct points for orderNumber. onCreate calls d0 and then c0, and calls b0 only when savedInstanceState is null. A comment there explains why b0 must follow c0. The class doc and onExtraResponse also refer to b0 by name. The watch-renew success activity follows the same pattern. The VIP success activity swaps the meanings of c0 and d0, and the blood-sugar screen uses b0, c0 and d0 for still other steps. A reader has to open each method to know which is which.

I am renaming the methods by role: initTitle, initData and deductPoints, and in the sugar screen initViews, initData and initRecyclerView. The matching bodies in the three success activities suggest pulling them into a shared base class. That would change structure and inheritance for a readability problem, so I am keeping this to renames. For the same reason I am not folding the steps into onCreate, which would lose the ordering comments and the Chinese method docs.

Each rename has to reach every reference. That includes the onCreate calls, the ordering comments, the class-level doc, the onExtraResponse comment, and the wearUserList doc in the sugar screen. b0 and c0 are package-private rather than private, so I still need to search the package for other callers before removing the old names. The call sequence stays the same: title first, then data, then the deduction, still guarded by savedInstanceState being null. This means a recreated activity still does not deduct points a second time.

A test should check that a first launch calls deductIntegral exactly once, with the orderNumber from the intent, and only after the presenter exists. A launch with saved state should not call it. onExtraResponse should dismiss the loading indicator for both a 200 code and a non-200 code.